The SVN proxy adapter still takes the old proxy configuration type, while the rest of the code, such as the proxy table renderers, now works with the renamed proxy settings type. SVN connections should be able to use those settings directly, including the proxy user name.

Today SvnProxyManagerAdapter keeps a ProxyConfig in its proxy field and takes one in its constructor. getProxyUserName answers with proxy.getUserName(). The host and endpoint renderers now take ProxySettings, so callers probably hold ProxySettings values. They can no longer hand them to the adapter without a conversion. On ProxySettings the user name accessor is probably getUser rather than getUserName, so that call has to follow as well.

I could keep ProxyConfig alive and convert at each call site, but that adds a second model to keep in step. I will switch the field, the constructor parameter and the class comment to ProxySettings and read the user through getUser. The password prompt and parent window are untouched. The other getters in the class probably read host and port from proxy and still need a check against the new type. The same goes for every place that constructs the adapter. A test should build the adapter from a ProxySettings with a known user and check that getProxyUserName returns it. It should also cover a settings value without a user.